The call screen's view model cannot currently reach the app's auth store or the voice call state holder, both of which the call flow needs, so follow-up call work has nothing to build on. It should receive both through the normal view-model wiring, alongside its existing call use cases. Signed-in state observation must keep working exactly as before: repeated equal states are ignored and observation ends with the view model. A navigator dependency is also wanted, but it has to wait until the right navigator can be supplied from the in-call activity's graph.

Right now CallMainViewModel takes four dependencies: the authentication-state use case, the accept, start and leave call use cases. In init it calls the auth use case's invoke with Unit and a null context, drops equal consecutive states with distinctUntilChanged and hands each one to observeAuthenticationState, stopping when viewModelScope is cancelled. Nothing in it can reach the AuthStore or the VoiceStateHolder, so any call-screen logic that depends on the auth session or the live call state has no way in.

I'm adding AuthStore and VoiceStateHolder as constructor properties and settling the parameter order as auth state, auth store, accept, call state, leave, start. I import a few types under local names (the auth use case as AuthStateStore, VoiceStateHolder as CallStateProvider, CallUiEvent as CallMainEvent, ViewModel as CloseableHolder) so the class reads in terms of its role. These are aliases only, so the event channel, its buffering and the one-collector behaviour of receiveAsFlow stay unchanged. Because the view-model factory builds this class positionally from Java, the map entry there has to change in the same step. It now passes openPhoneAuth().getAuthStore() and voiceStateHolder() in the new positions, and startCallUseCase moves to the end. A mismatch there would fail to compile, or with same-typed arguments it would silently swap them, so I check the order carefully.

For the auth flow I'd rather not keep calling invoke(Unit, null) inline. I'm adding a small observe extension on the auth use case that takes the shared empty params value and an optional ServiceContext and forwards to invoke(Unit, serviceContext), returning Flow<Boolean>. Init calls it with a null context, so behaviour is identical, just named. The empty params value comes from a private getter over the INSTANCE singleton.

A navigator parameter was also planned to go last, but the view model uses no member of it, and the one candidate type belongs to the keypad's NavController, which a fragment supplies and the activity-level graph cannot. I'm parking that line in a separate note instead of injecting the wrong thing. Tests should pin that the factory builds the view model with each dependency in its slot, that observe forwards the given context and emits what invoke emits, and that duplicate auth states still reach observeAuthenticationState only once.